When a user picks several files at once in a conversation's file picker, some pickers return the first file both as the intent's data and inside its clip data. In that case not every picked file may end up staged. All picked files should be staged, so multi-file attachments work reliably across pickers.

The only change here is a new test in ConversationAttachmentsTest. The production handling of the picker result is elsewhere, so I still need to check how it combines the intent's data with its clipData. The likely failure is code that reads data and stops there when it is present. Then only plan.pdf gets staged and quote.pdf is dropped. The opposite risk is reading both sources and staging the first file twice. The fix should treat clipData as the full list when it exists, and use data only as a fallback or merge it in without duplicates.

The test signs in and puts channel "attach-4". It builds a ClipData holding plan.pdf and quote.pdf, sets the intent's data to plan.pdf as well, and picks via "Files" with RESULT_OK. It then waits for the StagedAttachment tags for both files. Checking that plan.pdf appears only once would also be worth adding, but the test as written asserts only that both are present.